The lookup that turns an app video id into the id its source (Kajabi, VHX or Pivotshare) knows is written three times, in slightly different forms. We want a single shared rule so the three integrations cannot drift apart, with each one behaving as it does today.

In KajabiRespository.getCommentsApi I look the video up in LVATabUtilities.vidAppVideos. If it has a sourceId that is neither null nor the empty string, I use that as post_id. Otherwise I fall back to the videoId. IntegrationVHX has a private getVHXVideoId that does the same with TextUtils.isEmpty. IntegrationPivotshare.getMedia inlines the same check again. So the three rules agree, but each one can be edited on its own. I'll put one static method on Video, sourceIdOf, because Video owns sourceId and every integration can reach it. Then I'll remove the VHX helper and the Pivotshare inline code.

For Kajabi, the null-or-empty check matches TextUtils.isEmpty, so behaviour should stay the same. A test should cover three cases: a video that is not in vidAppVideos, a video with a null or empty sourceId, and a video with a real sourceId. It should also check that the Kajabi post_id is still Uri-encoded.